The intro scene's building blocks (the intro video player, the revealing overlay card, and the helper that turns an overlay placement into an alignment) are private to their file. Other screens being built cannot reuse them without copying code. Separately, the video placeholder's loader call has fallen out of step with the shared loader's current parameters. I want these pieces reusable and the placeholder building and looking the same as before.

Right now `IntroVideo`, `RevealingOverlayCard` and `getAlignment` are all `private`. `getAlignment` keeps only the horizontal side of an `OverlayPlacement`, so top and bottom variants both centre vertically (`TopStart` and `BottomStart` both give `CenterStart`). Other screens probably want the same video, card and placement behaviour. The lightest fix is to drop `private` on these three so there stays one copy. I prefer that to moving them into a shared file, because the functions themselves don't change. Once they are public, their signatures expose `OverlayCard` and `OverlayPlacement`. I still need to confirm those types are visible outside the file, or the compiler will reject the exposure.

`VideoPlaceholder` calls `CommonAppLoader` with `backgroundColor`, `progressColor`, `strokeWidth`, `dotSize` and `spaceBetween`. The loader's parameters are now `lineColor`, `iconTint`, `lineThickness`, `iconSize` and `arcRadius`, so I map each old argument across and keep the same values: black at 0.18 alpha, solid black, 1.dp, 16.dp and 18.dp. That mapping is my reading of the names. The last pair in particular may not mean the same thing, so I should check the placeholder visually. A test should pin down `getAlignment` for every placement and show that the placeholder still renders its loader.